MainActivity reaches into its collaborators through opaque, unclear accessors. It reads tabs through a property on the view model, and it clears the startup cache through a cryptic chain of one-letter calls. Call sites should use clearly named accessors so the activity stays readable and keeps compiling as those classes are tidied up.

Right now observeViewModel subscribes through `_viewModel.tabs` and shows the error view when the list is empty. The back-press path calls `StartupCacheManager.d.a().b()` just before `super.onBackPressed()`. The one-letter chain says nothing about intent. From context it probably fetches the singleton and clears the cache before the activity exits. The view model and cache manager are being reshaped in other files to expose `getTabs()` and a named `instance` with `clear()`, so MainActivity has to follow.

I only swap the accessors and leave the surrounding logic untouched. The empty-tabs branch, the fragment `onBackPressed` check, and the double-press timing all stay as they are. I still need to grep for any other uses of `tabs` or the old chain elsewhere. I also need to confirm that `getTabs()` returns the same LiveData each time rather than a new one per call. A test should check that an empty tab list shows `error_view`, and that a confirmed back press clears the startup cache before finishing.